In the forwarded feed view, the quoted "@username: content" text has every occurrence of the word "null" stripped out, so real posts mentioning that word come out damaged. Only a missing username or content should show as empty. Also, the category image should not keep a stale picture once its image load is cleared.

Today the forwarded text is built by concatenating "@", feedModel.username, ": " and feedModel.getContent(), then calling replaceAll("null", "") on the whole string. That hides the literal "null" Java produces for a null field, but it also strips the word anywhere in the user's own text or name, for example "nullable" becomes "able". The fix is to check each piece for null before concatenating and substitute an empty string, so user text passes through untouched. I call getContent() twice, which is probably fine if it is a plain getter, but that is worth a quick check. A test should confirm that content containing "null" survives intact, and that a null username or null content yields "@: text" or "@name: ".

Separately, the Glide target's onLoadCleared for mFeedCatFeedBt is empty, so the view can keep showing a bitmap Glide has already released. It should show the placeholder passed in instead, which may be null.